The session-display collection used by the phone state classes still goes through the old display/dismiss/remove calls. The call sites should use its current session-oriented API. Until they do, the states do not line up with the rest of the display code and may not build against it.

In WaitEvsOutgoingRingingState, onCallEventUpdated calls sessionsToDisplay.display(session) and then moves to outgoingRingingState. onCallUpdated calls sessionsToDisplay.dismiss(session) when the cause is CALLPICKUP. The collection is moving to session-oriented names, so these calls become updateSession and removeSession. The state transitions and the CALLPICKUP condition stay as they are. There is a choice between keeping display/dismiss as thin wrappers and migrating every caller. I would rather migrate the callers than keep two parallel vocabularies on the collection.

Other states need the same treatment: WaitEvsConversActiveState, WaitEvsSecondIncomingActiveState, SimpleDirectConversationState, DoubleIncomingRingState and DoubleConversationState. Some of them also pick up renamed state targets and helpers, such as getSessionByState and findCall. The old dismiss and remove may not have done the same thing; remove returns a Boolean that callers branch on. So I still need to check what removeSession does and returns before treating it as a drop-in for dismiss. A test should check two things in this state: a CALLPICKUP update removes the session, and an event update shows the session and moves to outgoingRingingState.